The numpad composables call key components by the names BlankKey, NumKey and BackspaceKey, but the key composables are now named NumpadFake, NumpadButton and NumpadBackButton. The file needs to use those names so it compiles and matches the rest of the numpad code.

Numpad builds its bottom row from BlankKey, NumKey and BackspaceKey. NumPadRow builds every other row by calling NumKey for each entry in keys. The key composables are now called NumpadFake, NumpadButton and NumpadBackButton, so the old names need replacing wherever they are used here. I'm keeping every argument as it is: the Modifier.weight(1f) on each cell, the onKey("0") lambda, the onDelete() callback and the positional order of modifier, onClick and label. That way the layout comment still holds, with 0 under 8 and backspace under 9.

I'm not adding wrappers or aliases under the old names. Renaming the call sites keeps one set of names. I should still confirm that the parameter order of the renamed composables matches the positional calls here, and search the project for any leftover uses of the old names. A test should check that each row gives its keys equal widths. It should also check that pressing 0 sends "0" to onKey and that backspace calls onDelete.